The group tests use a helper that taps the Done button on the member picker. It takes two arguments, the groups activity and the picker, but it only ever uses the picker. Every call site has to pass the groups activity anyway. That makes the tests noisier than they need to be and suggests a dependency that doesn't exist. Anyone reading the tests may think finishing the picker somehow involves the groups screen directly. The helper should take only what it actually uses, and the test behaviour and assertions should stay exactly as they are.

The private `done(GroupsActivity groups, Activity picker)` helper in the groups test class has a one-line body. It calls `phone.tap(picker.findViewById(R.id.doneButton))`, and the `groups` parameter is never touched. All callers pass both arguments. That includes the create, edit, member-limit and remove scenarios and the `createGroup` helper.

The unused parameter is simply dead weight. It probably dates from a point when the helper asserted something against the groups screen after tapping Done. Now the assertions live at the call sites, for example checking `shown(groups)` for the success toast, or `assertSame(picker, phone.top())` when the 20-member limit blocks the save. So the helper has no reason to know about `groups`. I prefer dropping the parameter over finding a use for it. Moving assertions into the helper would hide the different outcomes the tests check: success versus staying on the picker with an error message.

The edit is mechanical. I change the helper's signature to take only the picker, then update every call site, including the one inside `createGroup`. `createGroup` itself still needs `groups`, because it calls `newGroup(groups, name)`, so its own signature stays as is. In the limit test, `done` is called several times against the same or a freshly opened picker. Each call must keep passing the right picker instance, and that's just the second argument today. No other file changes, so this refactor touches nothing beyond this test class. I'll make sure the class still compiles once every two-argument call is gone.

No new test is needed, since behaviour doesn't change. The existing assertions already pin down what matters. After Done, a successful create or edit shows the success message on the groups screen and the list rows. A rejected save over the member limit leaves the picker on top with the "Maximum number of members allowed is 20" message. Those should all still pass unchanged.